Robolectric tests that open screens through the test Player helper leave those activities running once the test ends. Chart threads started by those screens keep posting to the main looper and spill into later tests. Tests need a way to shut down every screen they opened, so each test starts clean.

Right now Player.open builds the activity with Robolectric.buildActivity(...).setup(), then throws away the controller and returns only the activity. With the controller gone, no one can move that activity past resumed. Screens such as the exchange, with its live-rate chart, start background threads that, judging by the ExchangeTest description, stop only when the screen is left. Those threads outlive the test and post into whatever runs next.

I plan to keep every controller in a static list inside Player and add closeAll(), which calls pause() on each controller and then empties the list. Pausing is enough, because the chart is said to stop on leave, so I don't need the full destroy sequence. The list is static, so it has to be cleared after every test. That is why ExchangeTest, StartTest and ItemScreensTest each get an @After that calls Player.closeAll(). The open() method should still return controller.get() after the wait.